The fuel handler in AzureAbyssModFuels keeps the event's item stack in a local variable and imports ItemStack only to declare it. Tidy it so the handler reads the stack inline and drops the now-unneeded import. Behaviour must stay exactly the same: the Inviconfire item still burns for 2700 ticks.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack, compares its item with AzureAbyssModItems.INVICONFIRE.get(), and calls setBurnTime(2700) on a match. That local is used only once. It is also the only reason the ItemStack import is in the file. So I can call getItemStack() straight inside the condition and delete both the local and the import. The class then imports only the event and annotation types. I'm keeping the single if and the existing comment about 2700 ticks and not restructuring anything, because one fuel item doesn't justify a lookup table.

The comparison and the burn time are unchanged, so behaviour doesn't move. Other fuels and empty stacks still fall through without a burn time being set. Nothing else should need to change. A quick check worth keeping is that Inviconfire still reports 2700 ticks and some unrelated item gets no burn time from this handler.